The family-doctor flow has no coverage for what happens when a user taps the call button inside the doctor chat. We need a test that proves this button takes the user to the schedule-consultation page, and that the page then lists the assigned doctor's available slot dates as the backend returns them. Without it, a broken navigation action or a failed slot fetch could ship unnoticed, leaving users unable to book a call with their family doctor. The check should follow the real entry path from the family-doctor link through the intermediate screen into the chat.

Today the test class already drives the family-doctor link through ChatRootActivity and checks that the intermediate screen routes to jaldeNiaInformationFragment with a doctorId of 12. What nothing checks yet is the step after the chat opens: the call button. In the chat, tapping the payment card sets the view model's paymentEvent, and that event is what moves the NavController to the schedule page. So the contract I want to pin is "paymentEvent fires → scheduleCallConsultationFragment is the current destination → its view model's date list holds the doctor's slot dates".

For setup I reuse the existing helpers. storeProfile with a logged-in Self user, a mobile number and a personal_doctor id of 0, plus the isFamilyDoc preference set to true, should put the flow on the family-doctor path. The doctors endpoint replies with doctor 12, "Dr. Meera Iyer". I hold last_consultation with a last_request id of 0 so the chat takes the path with no prior request. I also hold doctor_slots, keyed by the doctor id "12", with one green slot dated "Mon, 21 Dec 2026". Keying by "12" matters because it checks that the schedule page reads the slots under the right doctor's id. Holding rather than replying probably keeps the answer ready for whenever the screen asks, but I should confirm how hold differs in the backend helper.

I could click the real payment card view. But the card's presence depends on chat message rendering, which would pull unrelated timing into this test. Setting paymentEvent directly with new Event<>(true) is the same thing the click does, and it keeps the test on navigation and data. A short comment explains that choice. To find the chat fragment I filter the child fragments by type, because after continueFd is clicked the list may hold more than one fragment.

For the schedule page I take getPrimaryNavigationFragment from the host's child manager and cast it to ScheduleCallConsultationFragment. Its viewModel has to be reachable from the test, and I still need to check that it is. The slot load is asynchronous, so I wait until getAllDates has a value before asserting it equals a list of just "Mon, 21 Dec 2026". That also checks the date string passes through unchanged. I need imports for ScheduleCallConsultationFragment and java.util.List.

Edge cases worth noting: if the fragment reads slots under a different key, the wait times out instead of giving a false pass. If navigation fails, the destination assertion catches it before the cast.